The photo-clear screen no longer fits together. Its layout now exposes one view, photoClearView, that both shows the image and takes the drawn strokes. The task that loads the image on entry still sizes and fills a view called photoView, uses an older image-display helper, and stores the image's pixel size in the wrong numeric type. When the screen opens, the image from the "url" extra should fit its container by the correct side and appear in the same view the user paints on.

Today the load task reads the image's bounds with inJustDecodeBounds and stores outWidth and outHeight in a PointFloat as videoInfo. It compares the image's aspect ratio with the container's to choose which side of photoView goes MATCH_PARENT and sets isPortrait. It then pushes the path onto imagePaths and calls PlayerViewUtils.showImage with the activity. The activity now posts this task to flContainer and hangs PhotoClearCallback on binding.photoClearView where it used paintView before. So the binding probably has no photoView any more, and the image must load into the view that receives the strokes.

I point every binding reference in the task at photoClearView, both the layout params and the image load. Display goes through PlayerViewUtils.loadImage(photoClearView, path), which takes no activity. The state observer already reloads images after undo with a loadImage-style call on the same view, so both paths should look alike. PointFloat's offsetX and offsetY are probably Float, so the Int sizes need toFloat. The existing toFloat in the ratio division then does nothing, but it is harmless. The file header should also name photoClearView.

If a file fails to decode, outWidth and outHeight may not be real sizes, and the ratio would be meaningless. I leave that behaviour alone here. The comment on the visibility observer still holds: each load adds exactly one imagePaths entry. A test should check three things. A wide image in a tall container sets isPortrait false with height MATCH_PARENT, and the other way round sets it true. videoInfo holds the decoded dimensions as floats. imagePaths grows by one with the path loaded into photoClearView.